Global login state is split across several AppState classes in different packages, and each names the logged-in user differently (P, user, loginSession). Callers import whichever one they happen to find, so a login recorded through one may not be seen by a check that reads another. We want one shared place holding the current user, so login checks agree.

Right now TopicClickListener imports AppState from the ui.page package and checks AppState.P to decide whether tapping the custom-topic entry (position -1) goes to LoginActivity. Other classes read the user through other AppState classes and fields: loginSession, user, and some code already writes currentUser. The login tasks write to their own holder, so whether this null check sees the login depends on which class was set. I'm pointing everything at the single home.AppState and its currentUser field rather than keeping aliases or syncing fields, because aliases would keep the ambiguity alive. The same rename runs through MoveTouchListener, FollowClickListener, FollowTask, the login and banned-notice tasks and the order screen, and other files probably need a look too.

In this file the adapter now exposes a typed items list in place of selectables. So the name lookup drops the TopicItem cast and calls getName directly, and I update the comment to match. A non-negative position still has to be a valid index. A test should check that the custom-topic tap opens login exactly when currentUser is null after a login through any path, and that a normal tap passes the right topic name.